On the pivot point screen, asking for data can leave the progress dialog open forever. This happens when the index name is not in the downloaded data, when the device is offline, or when a stock lookup fails. The screen then looks stuck with no way forward. The dialog should always close. A stock whose history page cannot be loaded should show the "Sufficient data not available" message and must not reuse stale values from the previous stock.

Right now the index task's onPostExecute fills the fields, calls dismissProgressDialog and then calculate only when s is non-null. When the index is missing from the file, nothing dismisses the dialog. The stock path has the same gap: the task that checks isOnline before starting MY_WEB_URL has no else branch. So does the one that starts STOCK_HISTORY, and the "Connection error" branch only shows a toast. I'm adding an else branch to each of these that dismisses the dialog. Adding branches keeps the existing success flow unchanged, which is simpler than moving the dismissal into a shared finally-like path. In STOCK_HISTORY, result is assigned a new list only after Jsoup.connect succeeds. If the request throws, the previous stock's cells survive and get read again. I'll move the reset to before the request. Then a failed or empty page leaves an empty list, get(0) throws, and the existing toast shows.

The tests should pin down two cases. First, an unknown index such as "NIFTY NOPE" closes the dialog and leaves the pp field empty. Second, after one successful stock lookup, an unknown stock "NOPE" produces the "Sufficient data not available" toast instead of the old values.